The paddle gimmick still uses the old names for the per-frame drawing hook and for the shared game state (the current player and the region-drawing helper). The rest of the sprite objects, including the mirrored paddle that extends this class, are moving to the new names. The paddle has to move with them, or it stops overriding the base hook and stops compiling. The name of the drawing hook should also say that it draws. How the paddle is drawn and how it pushes and bounces the player must not change.

Today `Paddle` overrides `onEvent(Graphics g)` to draw itself. When `width` is 0 it draws the bar image with transform 6, and otherwise with transform 5. In both cases the region is the half-rounded height and width of `barImage`, drawn at the position plus the motion offset with anchor 3, through `Game.drawRegion`. `onPlayerTouch` first checks that the touching `GameMenu` is `Game.player`. It then calls `touchObject` before anything else. Sides 0 and 1 push the player along the touched side and along `direction`, start a bounce, and launch the motion at an angle that depends on whether `direction` is 2. Every other side compares the player's Y with the centre of `collisionRect` using `<=` to pick a push toward side 1 or side 0 and a launch angle, then pushes along the side and bounces.

The need comes from outside this class. The drawing hook on the sprite base class is being renamed to `render`, and the shared state that held `player` and `drawRegion` is now reached through `GameWorld`. `onEvent` carries `@Override`, so once the base method is renamed the compiler rejects this class. The `Game.` references also have to point at the new holder.

I am keeping this to a mechanical rename. The two drawing branches differ only in the transform value, and the touch handler reads the static player many times, so folding the branches or caching the player in a local is tempting. I am not doing either here. Doing it alongside the rename would mix a behaviour-neutral change with a restructuring and make regressions harder to spot. The `@Override` annotation helps, because any missed rename shows up as a compile error rather than a silent non-override.

Some edge cases still need care. The identity check `player == GameWorld.player` has to compare against the same instance the old holder exposed. The early `touchObject` call stays first, because the existing comment relies on ignored faces still registering contact. `MirroredPaddle` extends this class and declares its own `final` override of the hook, so it has to be renamed in the same step. Other sprite objects such as `Conveyor`, `BreakPlatform` and `BeeEnemy` are being moved as well. Any remaining callers of the old hook name probably need a look too.

A test should pin down that the behaviour is unchanged. Drawing should use transform 6 when `width` is 0 and 5 otherwise, with anchor 3 at the offset position. A touch on side 0 or 1 should push, bounce and launch at 225 or 135 when `direction` is 2. For other sides, a player exactly at the centre Y should be pushed toward side 1.